The store review fragment's binding names two of its views `divider` and `spacer`. Those names no longer match the view ids in the layout. Related bindings for the goal screen and the photo dialog are being renamed the same way. The binding fields should match the current ids so that callers reach the right views and the code compiles against them.

`FragmentStoreReviewBinding` holds two plain `View` fields, `divider` and `spacer`. Its protected constructor takes the views already looked up and simply assigns them. A binding's field names follow the layout ids. The layout now calls these two views `serviceReviewV1` and `serviceReviewV2`, so the stale names break every caller that expects the new ones. The same realignment is happening in `ActivityGoalBinding` (`backButton` becomes `goalGoalSetting`) and in `FragmentPhotoDialogBinding` (`hintText` becomes `photoTitle`), along with their users. I rename the two fields, the matching constructor parameters and the assignments. I keep the order and types unchanged, and I keep `@NonNull` in place.

Both parameters are `View`, so swapping them would still compile but bind the wrong views. `serviceReviewV1` has to stay in the slot `divider` held and `serviceReviewV2` in the slot `spacer` held. The subclass's super call must be checked to pass them in that order. Any code that still touches `divider` or `spacer` on this binding needs a look and an update. A test should inflate the fragment and confirm that each renamed field resolves to the view with the matching id.